AppParamsProvider still builds its "channel" value supplier as a one-off inline lambda. Other small callbacks in the app are being moved onto one shared callable. This one should follow the same pattern so that there are fewer single-use callback classes. The "channel" value handed to the JS bridge must not change.

Today pairs[2] pairs "channel" with a Function0<String> lambda that reads the lastPrefix field each time it is called. The "versionName" entry beside it already uses a shared supplier class built with (this, 0). Several of the other callsites are also switching to ViewFactoryCallable with a case index. I'll do the same here with ViewFactoryCallable(this, 3), which is probably the shared class those callsites use. The case body must return the provider's lastPrefix at call time, not a copy taken when the pair is built, because the lambda was lazy in exactly that way.

Before I assign case 3, I need to check that it is free in ViewFactoryCallable, or that it already means "return lastPrefix" for an AppParamsProvider receiver. I also need to check that whatever consumes these pairs still accepts the object, since the local variable's type changes from Function0<String>. The other callsites pass it to lazy and generateSequence, which suggests it implements Function0. I also need the import. A test should read "channel" through the bridge, change lastPrefix, and then confirm that a second read returns the new value.